The shared MultiTypeAdapter can only be hosted by screens that extend BaseFragment. A screen that is a plain AndroidX Fragment cannot reuse the adapter's row types, so its rows get duplicated. The adapter should accept any AndroidX Fragment as its host.

Right now the host field is typed as BaseFragment. Both onBindViewHolder and onCreateViewHolder read it into a local of that type, then switch on viewType and cast to the concrete fragment for each case, for example AlarmListFragment in case 0. Since every branch casts anyway, none of them needs the BaseFragment type. The narrow type only stops a fragment outside that hierarchy from being passed in. I want to widen the field and both locals to androidx.fragment.app.Fragment. I'll keep the per-case casts and each typed constructor, such as the one taking AlarmListFragment.

Adding a separate adapter or an interface for hosts would duplicate the switch logic. Widening the type is the smallest change that works. I need to check that no code after the switch calls a BaseFragment-only method on host without a cast, since that would stop compiling. A new host will probably need its own constructor and its own viewType case, so the new screen has to change as well. A test should build the adapter with a non-BaseFragment host and check that its rows inflate and bind, and that the existing viewTypes still bind as they do today.